In BlockScanner, the list and blockquote branches each build their end-of-block regex from two throwaway fragment strings, part1 and part2, that are glued around the indent. This hides what the pattern matches. It also repeats the same fragment declarations in both branches. I want each pattern written as one readable expression, with matching behavior unchanged.

Today both the list branch and the blockquote branch declare local strings part1 and part2 and then compile part1 + indent + part2 with DOTALL. Together they form a lookahead. It matches either NEWLINES followed by up to indent whitespace characters and a non-whitespace character, or the end of input. The split adds nothing except names that hide the structure. A reader has to put the fragments back together in their head to check the comment about a line indented 3 staying in a list with indent 2. The duplicate declarations in two branches are also easy to let drift apart.

I will inline the concatenation straight into each Pattern.compile call. I will not pull it into a shared helper or constant, because the goal is only readability and this is the smallest edit. The resulting string must be exactly the same, so the quantifier stays {0,indent}. The blockquote branch still clamps a negative indent to 0 before compiling. A test should check that list and blockquote blocks end at the same places as before, including the indent-plus-one case and end of input.